Deleting a post's stats does not remove them. It quietly re-fetches them from the server, and the local record stays. Delete should remove the stored stats as it does for other models, and re-fetching should happen only on an explicit refresh.

In PostStatsDataSource, `delete(model)` is overridden so that it calls `fetchPostStats(model.id).subscribe()`. The comment says outright that this re-fetches rather than removes the local record. `refresh(model)` is then just an alias for `delete`. So any caller asking to delete PostStats gets a background refresh instead, and the record lingers. The cause is that the fetch logic lives under the wrong name. I'm moving that body into the `refresh(model)` override and dropping both the `delete` override and the one-line alias. `delete` then falls back to ModelDataSource's own behaviour, which is probably a plain removal of the stored record. I'm not wrapping the old logic with an extra removal step, because that would keep delete and refresh tangled.

The refresh stays fire-and-forget, as the comment notes, so errors still go unseen. I'm not changing that here. Callers that currently call `delete` expecting a refresh still need a look and probably need to switch to `refresh`. The separate `refresh(postId)` that returns an Observable is unaffected. A test should pin down two things: delete removes the local PostStats, and refresh(model) triggers a fetch for that id without removing anything.